In the "more apps" list, the loading spinner on a row does not come back after the row is reused for another app. The old icon load hid it, so a new icon loads with no progress shown. Each row should show its spinner while its own icon loads.

Today onBindViewHolder in MoreAppFramesAdapter starts a Glide load for the app icon with a listener that hides holder.progressImg on both success and failure, so it never spins forever. Nothing ever turns the bar back on, though. Once a holder's first load finishes, the bar stays GONE. When RecyclerView reuses that holder for another position, the new icon loads with no progress showing. The current comment even notes that a rebound row with a pending load keeps the bar hidden.

The simplest fix is to set holder.progressImg to VISIBLE at the top of every bind, before the Glide call, and leave the listener to hide it as it does now. This keeps the state tied to the holder, not shared, and matches the per-holder change being made in DataAdapter. I'll update the comment to match. A test should bind a row, finish the load, rebind it, and check that the bar is visible again until the new load ends.